QApplicationServiceFactory is declared against an AnalyticsModule type that the application's dependency graph no longer uses for this binding. The graph now passes a SchedulerHelper here, so the factory's field and constructor should take that type. That lets the component wire it again and compile.

Today QApplicationServiceFactory stores an AnalyticsModule as `module` next to a Provider<QApplication>. Its get path builds a fresh AnalyticsLogger from the application on every call. From the unchanged body, the module takes no part in building the logger. The wider component is being rewired, and other factories are being retyped the same way: ConfigFactory moves to ResourceHolder and PlayerFactory to ResourceCleaner. So the object the graph hands to this factory is probably now a SchedulerHelper, and the old AnalyticsModule import and parameter type no longer match what callers pass.

The smallest fix is to change the import, the field type and the constructor parameter to SchedulerHelper. I leave the logger construction alone, because it only depends on the application. I could drop the module parameter entirely, but that would change the constructor arity that the generated component calls, so I keep it. I still need to check that every construction site passes a SchedulerHelper. A test should pin down that get still returns a new AnalyticsLogger bound to the supplied QApplication on each call.